The work order detail screen no longer builds against the rest of the app. The shared helpers it relies on have moved or changed shape: image and number formatting, phone masking, the confirm and date-time pickers, toasts, logging, the signature adapter, the signature screen launcher, the "more" popup, and the fleet-open flag on order items. The screen needs to build and run again with exactly the same behaviour as before. That means the same QR code choice, the same toasts and log output, the same signature key, and the same discount request.

Today WorkOrderDetailActivity imports its formatting and popup helpers from bare `media` and `model` packages. It calls `showShortToast` for user messages and `LogUtils.v` and `LogUtils.i` for logging. It reads `isFleetOpen` as a property, calls `signatureAdapter.setSignKey(orderId)`, starts signing through `SignNameActivity.launcher.start`, and assigns `popup.workOrder = order`. The surrounding code has moved on, so these references no longer resolve. The activity itself holds no logic that needs to change. It only has to call the helpers by their current names.

The cause is a set of API reshapes elsewhere, not a bug in this screen. The extension helpers such as `loadImageWithOptions`, `toDecimalOrZero`, `maskPhoneIfEnabled` and `showDateTimePickerDefaults` now live under `app.media` and `app.model`, so only the imports change and the call sites stay as they are. The toast helper is `showToast` in `com.elsavel.ext`. LogUtils exposes `logVerboseWithTag` and `logInfoWithTag`. The order item probably exposes `isFleetOpen()` as a function now. The popup probably takes the order through a `setWorkOrder` setter. The signature adapter probably exposes `signKey` as a settable property. SignNameActivity probably offers `start` directly on its companion. I still need to check each of these against its definition before relying on it.

I could add thin shims that keep the old names alive, such as a `showShortToast` forwarding to `showToast` or a `launcher` object on SignNameActivity. That would spread one more layer of indirection through the project for one caller. Updating the call sites keeps a single name per helper. It also makes the screen read the same way as the other code that already uses the new names.

The discount request map changes from a `MutableMap` to a concrete `HashMap` declaration. The `HashMap()` value is the same, so nothing changes at runtime. It only satisfies what I expect is a `HashMap` parameter on the ApiManager call, which is worth confirming. The QR branch must keep its meaning. When the item is not fleet-opened, the URL is built from `ownerId` with an empty fleet id. Otherwise it is built from `fleetId` with an empty owner id. Both branches still use `!!`, so a null id still throws exactly as before. The signature adapter must still be keyed by the intent's `orderId` before any detail loads, not by `displayOrderId()`. The early returns in the discount callback must keep their toasts ("订单id未获取到" and "申请优惠的id未获取到") and keep leaving the popup open.

Beyond this file, I need to make sure `AppConstants.buildQrCodeUrl` resolves with the named `ownerId` and `fleetId` arguments used here. The view binding fields referenced throughout, such as `signatureList`, `flOwnerSSignature`, `flSettlement` and `tvModifyFinishTime`, need to match ActivityWorkOrderDetailBinding. Any other screens that still use the old helper names will probably need the same treatment. I will leave those for a separate look.

A test should pin down behaviour rather than names. The QR URL should carry the owner id when the item is not fleet-opened and the fleet id when it is. The signature adapter's key should equal the intent's order id right after setup. Tapping the owner signature area should start the signing screen with `displayOrderId()`. A discount confirmation with a missing order id, or a missing `discountAuthorityConfigId`, should show the matching toast and send nothing. A successful request should show "已发送申请" and fire `EventNotifier.refreshOrderList()`. The date-time picker callback should still log its year, month, day, hour and minute at verbose level.